The generic value-holder class in the common package carries a misleading name that reads like an argument builder, and it shares that name with the unrelated feature-flag class in the root package. Code should read clearly, so both need descriptive, distinct names, with no change in behaviour.

In PaperOpener.downloadStoryThenOpen, the code imports com.quanevan.common.CreateAgcArgs and builds one around info. The result is thrown away, and then the code goes on to NetworkUtils.instance.check. The class name says nothing about its role as a holder. It is also easy to confuse with com.quanevan.CreateAgcArgs, which serves isAidlHidden, setEnabled and getAppInfo. I am renaming the holder to ResultHolder and folding ValueHolder into it, so the project has one holder type. The feature class becomes FeatureConfig.

I keep the discarded construction as it is, so this stays a pure rename. Whether that constructor has side effects still needs a look before anyone removes the line. Every importer has to move at once. That includes TaskViewQPActivity's holder variable and helpers, and SplashActivityBase's FeatureConfig calls. The same sweep renames CallbackBatch's newTask and setOnFinished to newCallback and setOnAllFinished, and OperationTracker to TimedTracker. A build with no leftover references is the main check. A test should confirm that downloadStoryThenOpen still runs the network check and the callback as before.